The ItemCardLambda restart callback in app.ui.components2 refers to Compose types and helpers through short, unclear names: o for the composer, m_2 for the modifier, and p_2.b0 for the flag helper. The same holds across the other compose wrapper lambdas. Such names make the code hard to read and keep consistent. I want this class to use the real Compose API names, so it reads like normal Compose code and matches the sibling wrappers. Its behaviour must stay exactly the same.

Today ItemCardLambda implements Function2 and captures a modifier, enabled, width, height, onClick, $$changed and $$default. When invoked, it casts its first argument to the composer type. It unboxes the second argument and ignores it. It then passes $$changed | 1 through p_2.b0 and calls ItemActionComponents.categoryRows with the captured values, returning Unit.INSTANCE. The logic is fine. The issue is that o, m_2 and p_2 are unclear names. The sibling wrappers are being moved to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I'm doing a straight rename of imports and types. I'm not restructuring the lambda or dropping the unused unboxing of p2. The goal is a reading change with no semantic change, and keeping the shape identical makes review trivial. The kotlin.jvm.functions imports are already in place here, unlike in some siblings, so only the three androidx imports need swapping. Then the field type, the constructor parameter, the composer cast and the helper call follow.

The one detail that must not change is the | 1 before updateChangedFlags. It forces the restarted call to run rather than skip, and the comment already explains that. The argument order into categoryRows must also stay put. After this, I should check that categoryRows itself is declared with Modifier and Composer parameters, or it won't compile. The same goes for any other callers of this constructor. A compile across the module is the main check. A test would only confirm that invoke forwards the captured values and the forced changed bit unchanged.